The connectivity rules class builds every rule's query list, and the public list of all rules, through an in-project list type with short, unclear factory names (q, r, y). Nobody can tell from the call site what each factory does or how it differs from the others. Other classes are moving to Guava's ImmutableList, so this class should use that standard immutable list for both the per-rule query lists and the public rules field. Every rule, its queries, its thresholds and the fixed order of rules must stay exactly as they are today.

Today each SignificantConnectivityEventsRule in ConnectivityRules is built with a name such as "BadCallQuality" or "DataStall" and a list of query parameters. That list comes from kgj.q or kgj.r depending on the rule. The public rules field is declared as kgj and filled by kgj.y with badCallQuality, callFailure, emergencyCallFailure and the rest, in the order the Javadoc calls fixed. What kgj is, and how q, r and y differ, is unclear from the names. My guess is that they are fixed-arity factories, with r used where a rule has more than one query, but the call sites do not say.

The need is consistency and readability. Many classes in the project are switching their imports to com.google.common.collect.ImmutableList, and some replace an in-package ImmutableList import with Guava's. This class should follow suit so that the rules list and its elements share one well-known immutable type. A reader then knows at once that the list is ordered, unmodifiable and null-hostile, without decoding what q, r and y mean.

I will use ImmutableList.of at every site rather than copyOf or a builder. The calls already pass elements inline, and Guava's of overloads cover small fixed counts with a varargs overload beyond that. So the longer rules list, which has more than a dozen entries, resolves cleanly without any reshaping. ImmutableList.of keeps argument order, which preserves the fixed order the Javadoc promises. I will type the field as the raw ImmutableList, matching how SupportedCarrierIds declares its list, instead of adding a type parameter. A type parameter would widen the change and could clash with how consumers read the field. The builder chains, ConfigFacade.nowMillis() calls and threshold getters stay untouched, so each rule's behaviour stays the same.

One edge case is nulls. ImmutableList.of throws on a null element. Whether kgj's factories tolerated nulls still needs a look. Each element here is either the result of a ConnectivityEventsQueryParametersBuilder chain or a rule field assigned earlier in the class. Because field initializers run top to bottom, every rule is built before the rules list that refers to it, so none should be null. If someone ever moves the rules list above a rule field, compilation would fail with an illegal forward reference rather than silently carry a null. I consider that acceptable.

Beyond the new Guava import, the SignificantConnectivityEventsRule constructor must accept an ImmutableList, or a supertype such as List or Collection, for its query parameter. That signature probably needs adjusting alongside this. Any code that reads ConnectivityRules.rules and relies on it being a kgj, or calls kgj-specific methods on it, also needs to move to the Guava type. I still need to search for those callers. The import changes in other classes suggest the wider migration is already underway.

A test should construct ConnectivityRules and assert that rules holds the thirteen rule fields in exactly their declared order. It should check that each rule keeps its name and the same number of query parameters it had before, with the same event types, such as DATA_STALL_NO_RX or EMERGENCY_CALL as a related event. It should also assert that rules is unmodifiable, so an attempt to add an element throws.